The profile list item content names its list of per-item focus requesters `itemModifiers`, and the doc comment repeats that name. Nothing in that list is a modifier: each entry is cast to FocusRequester and passed to ProfileCard as that card's focus target. The wrong name misleads anyone who works on focus handling in the profile grid. The neighbouring profile-screen classes also hand loosely typed values around and cast them again on the way in. I want the names to say what the values are, with no change to behaviour or to composition.

ProfileListItemContent keeps a List it calls `itemModifiers` and indexes it by `position`, the same index it uses for `profiles`. It casts the element to FocusRequester, stores it in a local also called `itemModifier`, and passes it to ProfileScreens.ProfileCard. So the field, the constructor parameter, the local and the class doc all say "modifier" while the value is a focus requester. That is the whole problem in this file. The fix is a rename: field, constructor parameter, local and doc comment all become `focusRequesters` / `focusRequester`. The doc keeps its warning that the list needs at least as many entries as `profiles`, because `position` still indexes both.

I could also give the field a generic type such as List<FocusRequester> so the cast goes away. I am leaving the raw List and the cast as they are, because this class works through the LambdaBase/FourArgCallback raw-typed shapes and I want the composer group calls and keys untouched. The rename does not change the replaceable groups, the remembered actions or the changed flag of 0 passed to ProfileCard.

At the callers, ProfileGridContent builds this object from `requesters` with `requesters.map { it as FocusRequester }`. That map makes a new list each time the grid content runs, only to do casts the item already does when it reads an element. I can pass `requesters` straight through. The AddProfileCard call still casts `requesters.last()`, and that is fine. In the same tidy-up, AddProfileCardRestart and ProfileClickAction take Any? and cast inside. I am typing their constructor parameters as FocusRequester, () -> Any?, ActionCallback and MutableState<Any?>. The Java site in ProfileScreens that wraps arguments in (Object) then passes them as they are. I probably need to check that `isManageMode` and `profileForOptions` really are MutableState there so the call compiles.

This changes no behaviour, so a test should pin down the existing behaviour. A grid with N profiles and add enabled should give each card its matching requester, and the add card should get the last one. A click in manage mode should set the options state, and a click outside it should call the selection callback.